TopicPage, along with many sibling message classes, extends GeneratedMessageLite and its Builder as raw types. The code should use the proper generic type arguments so that builders and messages are correctly typed. This would remove raw-type warnings and unchecked casts, and keep these classes consistent with protobuf-lite's API.

Right now TopicPage extends GeneratedMessageLite with no type parameters. Its nested TopicPageBuilder extends a bare Builder, which is probably meant to be GeneratedMessageLite.Builder, also raw. Because of that, the compiler loses the link between the message and its builder. Methods inherited from the base classes hand back loosely typed results, which means raw-type warnings and probably casts at call sites. The fix is to parameterize the message as GeneratedMessageLite<TopicPage, TopicPage.TopicPageBuilder>. The builder then extends the fully qualified GeneratedMessageLite.Builder<TopicPage, TopicPageBuilder>. Spelling out the qualified name also removes the doubt about which Builder is meant.

The same edit applies across the other message classes, including ItemPage, VodList, Items, User2, HistoryQuery and EmptyMessage, each paired with its own builder. Items and User2 name their builder plain Builder, so the type argument must point to that nested class. Call sites that currently cast may now have redundant casts worth a look. A compile check with unchecked warnings enabled should pin this down, along with a round-trip build and parse of TopicPage.